The autofill code refers to Flutter and AndroidX types through unclear short names such as d_2, l_2 and c_2. It should use the real library types and calls, so that it is readable and works with the real Flutter messenger. The pending-request holder needs to keep the engine's messenger for the autofill sheet's vault calls.

Right now PendingRequestHolder keeps a volatile static field called current. Its type is uf.d_2, and the getter and setter use the same type. The AutofillRuntimeBridge registration takes that same type as its messenger, so it is probably Flutter's BinaryMessenger under an unclear name. I am switching the field, the getter and the setter's parameter to io.flutter.plugin.common.BinaryMessenger. I am not adding a wrapper, because MainActivity can then pass flutterEngine.getDartExecutor() straight in.

I am keeping the field volatile so that a messenger set on the main thread is seen by readers on other threads. The @m_2 annotation stays, because cleanUpFlutterEngine sets the field back to null. Readers therefore still have to check for null.

Other code changes in the same pass. AutofillRuntimeBridge moves to MethodChannel, MethodCall and Result. Its static field is renamed to INSTANCE, and so is PendingCredentialStore's. The biometric calls move to BiometricManager. Any remaining users of d_2 still need a look.

A test should check that setCurrent and getCurrent return the same messenger, and that clearing it gives null.